The loading code in the download screens is harder to read than it needs to be. In the download volume list and the download book list, the adapter field is copied into a local variable, and the rest of the method goes through that alias. So a reader has to track two names for one object. The book list also names each book folder's listing "chapterFiles", although the entries in a book folder are volume folders. This should be tidied so the code says what it means, with no change in behaviour.

In the volume loading method, a local named adapter is set to volumeAdapter. It is then used to set book and traditional, clear volumes, build the book folder path, add each parsed Volume, sort, and call notifyDataSetChanged. The empty check right after that already reads volumeAdapter.getItemCount(). Two names for the same object sit side by side, which suggests a difference that does not exist. The book list loader has the same alias for bookAdapter. It also has the misnamed chapterFiles array, which is the listing of a book folder. Its first entry is then treated as a volume folder containing info/book.json, so volumeFiles is the honest name.

I'm dropping the alias and using the field directly, and not the other way round (making the local the only name). The field is what the rest of the method and the empty check already use. A local copy gains nothing here, because the field is not reassigned inside the method. Renaming the array only changes a name. The null check, the length greater than zero check, and the use of only the first entry all stay as they are. The existing comment about listFiles giving no order still applies.

The volume comparator, the exception handling that skips corrupt json, and the null checks on listFiles must stay untouched. Related cleanup elsewhere, such as giving the volume item-click parameters meaningful names like position and id, follows the same aim. Behaviour should not change, so a test, if any, should confirm that the lists load the same volumes and books in the same order as before.